Several comments in the video player activity read like fix notes instead of explanations. They are marked "mended:" and tell the story of an old bug: the switching flag that stayed true, the trailer switch and the countdown, the toast lookup that used to throw, and the post-ad network name. A reader learns what once broke, not what the code does now. History of that kind belongs in version control. Please remove or reword these notes so that each remaining comment describes only the current behaviour. Nothing the app does should change.

The code itself is fine. The notes attached to it are the problem. In `onVideoFinished` the reset of `_switching` to false carries an inline note about taps on the countdown not counting. The same comment about the switch to trailers waiting for the countdown sits in two branches, both gated on `finalIndex == 0`: one that fills the next-video thumbnail and title from `appTrailersPlayslits`, and one that calls `destroyPerkMediaPlayer` and shows `postVideoLayout`. In the earned-points toast, the null-safe lookup of `android.R.id.message` ends in "mended, it threw here". In the ad result handling, setting `WebConstants.post_ad_sdk` to "webview" has a note about the view report naming no network. Each of these describes a past state, and a reader can't tell what guarantee the code makes now.

Most of these notes add nothing beyond the statement they sit on, so I drop them. The `_switching = false` line and the `post_ad_sdk` assignment explain themselves, and the `onVideoFinished` callback and the `RESULT_OK` branch say when they run. I drop both trailer-switch notes as well. If the ordering against the countdown really matters, it deserves a plain statement of the current rule. Whether the code still matches that claim needs its own look, and I am not settling it in a cleanup. The toast comment is the one worth keeping in part, because the null check on `toast.getView()` looks needless without it. I reword it to say that the toast's view may be absent, as with text toasts from target 30 on. That reason stands without the story of the throw.

No statement is added, removed or reordered, so behaviour stays identical and no test needs to change. The only check is that the file still compiles and that the reworded comment sits directly above the null-guarded `findViewById`. It is worth searching the rest of the project for other "mended:" markers so the cleanup is consistent, but any changes there are separate.